The favourite shop list crashes while drawing a row when a shop has no vip value, or when a vip shop has no category_fid, can_book or can_takeout value. A missing value should count as "not set", and the row should render without the marks. Also, tapping to check a shop only works the first time. Every tap should flip that shop's check, and tapping while there are no shops should do nothing.

In the row binding, vip, category_fid, can_book and can_takeout are compared by calling equals() on the field itself. So a null vip throws for any row, and for a vip "1" row a null category_fid throws too. Once the category is "3", null can_book or can_takeout values throw as well. I'll flip each comparison so it is called on the literal, "1".equals(myReserve.vip) and so on. A null then just fails the test and takes the existing else branch, which hides the mark or foodMark. The alternative, adding null guards before each equals(), is noisier and easy to miss one. The comment above the block describes the crash, so it needs rewriting to match.

toggleCheck currently does its work only inside the checkedShops == null branch. The first call points checkedShops at shops and flips that entry, and every later call is a no-op. I'll keep the lazy assignment but move the flip into its own checkedShops != null block, so it runs on every call and does nothing when shops is also null. The doc comment changes accordingly. Tests should render rows with null vip, category_fid, can_book and can_takeout without an exception. They should also check that toggling the same position twice restores its original check value, and that toggling with no shops does nothing.